The class currently named AlertSession is misnamed: it mainly tracks audio focus, including a focus hint and focus state, and drives a route callback. The name should reflect that role so readers of ValueProvider and its sibling callbacks understand what they are holding.

ValueProvider is a Callable that keeps an int kind and an owner session. Kind 0 returns the owner's alertSound. Kind 1 reads focusHint and audioFocus and returns an IntHolder of the hint only when both are non-zero, otherwise null. The one-argument constructor defaults to kind 1. None of this logic is wrong. The issue is that the owner type is called AlertSession, while its fields and callers such as updateFocusState and routeCallback are about audio focus. I am renaming the type to AudioFocusController and not adding a wrapper or alias, because two names for one object would just spread the confusion further.

The rename touches the field type, both constructors and the local variable in case 1. It also reaches ResultCallback, ValuePredicate, ResultHandler, and uses of DEFAULT_FLAGS. Related renames go along with it: PlayerHolder becomes PlaybackStateMapper, and the constant FRESHNESS_WINDOW_MILLIS becomes ONE_MINUTE_MILLIS. Other call sites probably need the same update, so I should compile the whole project to catch them. Behaviour should not change. A test should confirm that kind 1 still returns null when either value is zero and an IntHolder carrying the hint otherwise.